When an SMS MT's SMSC reference ID happens to equal another MT's numeric database id, the two share one cache slot in the SmsMt DAO. Then find(id) can return the wrong message, or a lookup by reference can. Both lookups should always resolve to the correct record.

Right now persist stores the merged SmsMtVO in the SmsMtVO cache twice. One key is String.valueOf(id). The other, when the reference is set, is the raw smscReferenceId. find(int id) reads the String.valueOf(id) key back. The two kinds of key share one namespace, so if a reference ID is the digits of some other row's id, whichever message is persisted later overwrites the cache entry. find(id) would then return the wrong VO. The reverse also holds: findBySmscReferenceId, if it reads the same cache, could pick up an id entry.

I am prefixing the id keys with "id:" in both persist and find. That keeps them apart from reference keys without splitting the cache or touching reference lookups. An "id:"-prefixed reference could in theory still collide, but that is far less likely than a bare number. Other readers of the numeric key, if any, need checking.

The test should persist a second MT whose smscReferenceId is the first one's id. It should then assert that find returns the same instance as the first MT and that findBySmscReferenceId still resolves the first one. Cleanup must also delete the extra row.